The cast tests only exercise casting from the phone's video player. They never cover the phone's movie card. A user can open a title from the home feed, connect to the TV with the card's cast button, and press play. The movie should then open on the TV, and pause, seek and stop from the phone should reach it. None of that flow is checked today. I want a test that walks this whole card path and confirms the TV plays the right movie and follows the phone's controls, including disconnecting from the card.

Today the cast test builds its scenario around PlayerActivity. tvStart brings up RootActivityTV and takes the first started CastReceiverService intent. Then openPicker and connect, both extension functions on PlayerActivity, click the cast menu item, pick the TV and return the AskConnectDialog. castToTv accepts that dialog, expects the player to finish and hand over to ExpandedControlsActivity, and the one test checks that pause and seek-forward reach the TV. The movie card, which is the usual way a user starts casting, goes untested. So does stopping the cast.

The smallest step is to widen openPicker and connect from PlayerActivity to Activity. Both only use the castButton menu item, the latest dialog and the started-activity queue, so nothing in them depends on the player. Then I add a card(title) helper that goes through the app the way a user does. It opens MainActivity, waits for the title to show, finds the visible view carrying that text, and walks up the parents until one has a click listener, because the text view itself is probably not the clickable row. It then picks up the started MovieCardActivity and waits for its description, "A caravan crosses the desert.", before returning. Setting up the card intent by hand would skip the home-feed path and would tie the test to intent extras I would have to look up. The shared withText helper uses findViewsWithText and takes the first shown match, so the seek button lookup no longer needs single() either.

castToTv goes away because its shape does not fit the card. Accepting the connection from the card does not hand over to the controls right away. The status has to reach CONNECTED first, and only the card's playButton should start the movie and open ExpandedControlsActivity. I check that the TV's current media URI contains "1001", which I take to be Silk Road's id. That confirms the card sent its own movie and not some default.

Seeking needs more care. When the old test paused and seeked, the position started at 0, so it asserted exactly 10_000. Through the card, playback may have advanced before the pause, so I record the position before SEEK_RIGHT and assert before + 10_000. I keep the controls as an ActivityController so I can pause, stop and destroy them. Then clicking the card's castButton while connected should disconnect, so the TV receives STOP and its cast player finishes.

One side effect needs handling in tvStart. With this flow, CastReceiverService may be started more than once, probably also with an action for commands, so picking the first matching component is no longer reliable. I filter to the intent whose action is null, which is the plain start from RootActivityTV. I should confirm that the service really receives action intents and that the plain start carries no action.

The test then pins down the whole path: the card reaches the TV and the TV asks for acceptance. After CONNECTED, play opens the right movie. Pause sets playWhenReady false and the TV status to PAUSE. Seek moves by exactly ten seconds from wherever playback stood. The card's cast button sends STOP and closes the TV player. I rename the test to say all of this, and I update the class comment to mention the movie card next to PlayerActivity. I also add imports for MainActivity and MovieCardActivity.